On a user's post page, long-pressing a single picture in a post saves it to favourites straight away as a picture collection. There is no way to forward it. Users want a choice, collect or forward, the same way long-pressing text or pictures elsewhere on that page should work.

Right now the long-click listener for a single picture hides the keyboard, then calls holder.activity.collectDynamic with type 2, the feed item and the first picture's bigUrl. It returns true so the picture viewer does not also open. So the only possible outcome is a silent collect. The event handler's text (what 8) and picture (what 9) long-press paths also call collectDynamic directly. They should move to the same collect-or-forward choice, so all three entry points behave alike.

I'll send this listener through a shared static entry point on UserDynamicActivity, showFeedOptionsDialog, passing the activity, the type, the item and the URL. It replaces the direct collectDynamic call, so the options live in one place. The listener keeps hiding the keyboard first and keeps returning true. A test should long-press a picture and check that a dialog appears instead of an immediate favourite. It should then check that picking collect still stores a type-2 entry with the picture's big URL.